The presenters type their view callback as `HttpCallback5`, a name that says nothing about what the interface does and hints at numbered siblings. Give the callback a descriptive name and use it consistently across every presenter, so readers understand the contract without opening the interface.

PrintPresenter keeps a `view` field of type `HttpCallback5<HttpModel>` and takes it as a constructor argument. It reports its print actions back through that callback, and its comment notes tags such as 3 for delete and 4 for printer help. The "5" suffix is unclear, and the type is used across many presenters: Dish, Item, Withdraw, Search, OrderList, Comment, Category, CategoryStatus, Promotion, Process, GroupOrderRefund and OrderDetail. A rename in just one place would leave mixed names, so I am renaming the interface in the `http` package to `HttpRequestCallback` and updating every reference in the same pass.

Here that means changing the import, the field and the constructor parameter. Nothing else in the class changes. Some presenters use the fully qualified `http.` form rather than an import, so those need editing too. The activities and fragments that implement the interface and pass themselves in probably need updating as well, and I still need to check them. I am not adding a type alias or a deprecated shim, because the plain rename is simpler. Compilation is the real test here: no reference to `HttpCallback5` should remain anywhere in the project.